The furnace editor's time buttons can leave a furnace in a broken state. Lowering burn or cook time when it is between 1 and 9 ticks makes it negative. Raising it near 32767 wraps it to a large negative number. Clicks in the player's own inventory also trigger edits when they land on the same slot index as an editor button. Times should stay between 0 and 32767, and only clicks inside the editor should change the furnace.

The click handler switches on e.getSlot(), which is the slot index local to whichever inventory was clicked. A click on slot 19 of the player's own inventory therefore matches case 19, the same as the editor's burn-time button, and the furnace is edited. For clicks inside the editor, the raw slot and the local slot are the same number. Switching on e.getRawSlot() should keep every editor button working while making bottom-inventory clicks fall through, since their raw slots start after the editor's slots. This applies to every case in the switch, not just the time buttons, which I think is what we want.

The bounds are off on both sides. The decrement cases for slots 1 and 3 only floor to 0 when the current value is at or below 0. A value of 5 becomes -5. Changing the test to "<= 10" means anything at or below 10 goes to 0 and nothing ever drops below 0. The increment cases for slots 19 and 21 add 10 and cast to short with no cap, so the sum wraps once it passes 32767. Clamping with Math.min against Short.MAX_VALUE before the cast keeps the value at 32767. The old comment saying it wraps is now wrong and should go, and the decrement comment needs updating.

The test should start with burn time at 32765 and cook time at 5, then check several things. Raising burn stops at 32767 and lowering it gives 32757. Lowering cook from 5 gives 0 and raising it gives 10. Clicking raw slot 73, which is slot 19 of the player's inventory, changes nothing. Putting an item in that slot makes the click realistic.